Font loading for custom views and dialogs currently goes through a `TypefaceLoader` helper. It is imported from several inconsistent packages (`app.font`, `fonts`, `font`, `app.fonts`, `app.res`, `app.typeface`) and called as both `load` and `getFont`. We want every call site to use one standard way of resolving font resources, so the code builds consistently and is easier to maintain.

In `LazyViewProvider`, branch 2 resolves `R.font.settings_text` for a `HeightWeightDialog` through `TypefaceLoader.load`, imported from `app.font`. Other files import a class of the same name from other packages, and some call `load` while others call `getFont`. The helper probably just wraps the AndroidX font lookup. I would rather call `ResourcesCompat.getFont(context, id)` directly, which AndroidX already provides, than pick one of these package names and make it canonical.

The dialog's `context` can be null, so I keep the `?.let` guard. `ResourcesCompat.getFont` itself returns a nullable `Typeface`, so whoever consumes this lazy value still needs to cope with null. That needs a look at the consumer.

The same swap has to happen at every other `TypefaceLoader` call site: the views, paint suppliers, the date adapter, chart data and the Lottie font delegate. The delegate already falls back to `Typeface.DEFAULT` when the lookup returns null.

A test should check that branch 2 yields the settings font and does not fail when the dialog has no context.